Incoming chat messages from the push receiver go out as system-wide broadcasts that the chat screen listens for globally. They should stay inside the app, so other apps can't see or inject "chat" intents. Chat updates and read-marking must keep working, and the messaging test must still drive them.

Today GetuiPushReceiver builds a "chat" intent carrying content, time, accEmpId and chatId, and sends it with context.sendBroadcast. ChatHomeActivity registers its ChatReceiver through registerReceiver with an IntentFilter for "chat" and unregisters it in onDestroy. The test in TeacherMessagingTest mimics the push by inserting a row into imchats and then calling sendBroadcast on BaseApplication. All three sides use the global broadcast channel. I want the whole chain in-process, and LocalBroadcastManager fits because it keeps the same Intent and IntentFilter shapes. Only the send, register and unregister calls change; the extras and the action stay as they are.

Sender, receiver and test have to move together. Otherwise the test's broadcast would never reach ChatReceiver, and the waitFor calls on the lvChat text and the read flag would time out. Unregistering must go through the same manager in onDestroy. Once the test switches to LocalBroadcastManager.getInstance(BaseApplication.getInstance()), it checks that the new message appears in lvChat and that the row's read flag becomes 1.